CustomAdapter keeps its own copy of the Context it is built with, even though the ArrayAdapter it extends already holds that same Context. The two references duplicate state and could drift apart. I want the adapter to rely on the single context its parent keeps for inflating rows and for registering and unregistering the connection receiver, with no change in behaviour.

Right now the constructor passes the context to super and also stores it in a private final field, context. That field is used in three places: LayoutInflater.from(context) in getView, context.registerReceiver for connectReceiver once receiverRegistered is false, and context.unregisterReceiver in StopReceiver. ArrayAdapter already exposes the context it was given through getContext(), so the field is redundant. I will drop it and call getContext() in each of those three spots. Because the constructor hands the same object to super, this should return the same instance, and behaviour stays the same.

One thing matters here. Register and unregister must use the same Context object, or unregisterReceiver will probably throw. Since both calls go through getContext() on the same adapter, they stay paired. The receiverRegistered guard is left alone. Any other use of the bare context name in the file also has to go through getContext(). I expect the compiler to flag any I miss once the field is gone. For a test, I would check that rows still inflate, and that connecting and then calling StopReceiver registers and unregisters cleanly, with no exception on unregister.